The product option dialog has two faults. A price below 1 shows without its leading zero, so half a yuan reads "￥.50" instead of "￥0.50". And when the quantity field is empty or not a number, even the close button does nothing, leaving the user stuck in the dialog. Prices should always show a leading digit, and closing should always work.

The price shown in tv_price is SellPrice minus Rebates, formatted with DecimalFormat "########.00". With only optional # digits before the point, a value under 1 has no integer digit, so the text starts with the decimal point. Making the last integer position a required 0 ("#######0.00") fixes this. Larger values and the two decimal places stay as they are. A test should check 0.5 giving "0.50", 0 giving "0.00", and an ordinary value such as 12.3 giving "12.30".

In onClick, oldnum is parsed from et_num before the switch, for every button. If the field is blank or holds text, parseInt throws, and the catch only prints the stack trace, so no button works, close included. I don't want to restructure the whole handler or move the parse into each case. The least invasive fix is to check v.getId() against R.id.bt_close in the catch and call dismiss() there. The quantity buttons still do nothing on bad input, which is fine. I'll update the comment above the parse to match. A test should clear et_num, tap close, and expect the dialog to be dismissed.